Searching the car list by keyword breaks when the keyword has spaces, Chinese characters, "&", "=" or other characters that are not valid in a URL. The raw text goes straight into the query string, so the server may get a mangled or split parameter and return wrong results. Keyword searches should reach the server intact, whatever the user types.

In DefaultShowCarListModel the request path is built by string concatenation. When keyWordBrand is non-null and non-empty, it is appended as "&keywords=" followed by the raw value. Any "&" or "=" in the keyword ends or splits the parameter. Spaces and non-ASCII characters such as Chinese brand names are probably passed through unescaped, so the server may misread them. The fix is to percent-encode the value with URLEncoder.encode at the point where it is appended. Encoding the whole path instead would also escape the "&" and "=" separators, so only the value gets encoded.

The null/empty guard stays as it is. The single-argument encode is deprecated and uses the platform charset, so I should still check whether the server expects UTF-8. The same raw concatenation exists in MyDefaultShowCarListModel and GetConsultantModel, so both get the same treatment. A test should check that a keyword containing a space, "&" and Chinese text comes out as one correctly encoded keywords parameter.